Components that register themselves for startup through the app's manifest meta-data never get initialized. The application does nothing at launch beyond the multidex base. Those initializers should run once each, dependencies first, when the app starts, and any startup failure should be reported clearly.

Today SplashApplication only extends MultiDexApplication and sets a static DEFAULT_VALUE. It has no onCreate, so nothing reads the manifest meta-data, and startup components declared there stay idle. The other pieces are probably already there: AppInitializer discovers initializers from a meta-data Bundle and runs each one once, after its dependencies. So the Application only has to trigger it. I'll override onCreate, call super first, then get our own ApplicationInfo via getPackageManager().getApplicationInfo(getPackageName(), GET_META_DATA) and pass its metaData to AppInitializer.getInstance(this).discoverInitializers.

Looking up our own package should never throw NameNotFoundException, but it is checked, so I'll wrap it in StartupException. That keeps every startup failure under one exception type, the same one the cycle and missing-class paths use. The metaData Bundle can be null if the manifest declares no entries, and discoverInitializers probably needs to tolerate that; I still need to check. The tests should pin down run-once, dependency-first order, skipping keys whose value isn't the startup marker, and StartupException for cycles and unknown classes.